The My plan screen test builds its own world. It writes a workout plan instance and a steps habit straight into the database, then starts MyPlanActivity by hand. It checks navigation only by peeking at the next started intent. Because of this, it never shows that the data a real login syncs actually reaches the screen, or that tapping the cards really lands on workout history and habit settings. The test should run like a user would: log in against the recorded "devices-habits" session, open My plan the way the plan card does, see the synced plan and habits, and move through both destinations.

Right now the test logs in through WorkoutTestData in a @Before method and stores a "Leg day" workout. Inside runBlocking it inserts a PlanInstance running from the start of today for six more days. It also replaces habits with one steps habit: goal 8000, Monday and Friday. It then builds MyPlanActivity with Robolectric.buildActivity, settles, and asserts the first workouts row and the "2 x 8,000" steps goal. It presses the two top buttons and reads shadowOf(activity).nextStartedActivity to compare class names. Every fact it checks is one the test itself planted. The sync path that fills these tables after a login is never exercised, and neither is the shape of the data the backend returns.

Other journey tests for habits are moving to AppRun with the "devices-habits" recording: the habits overview test and a new plan-tab habits test. So this test can use the same harness. It creates an AppRun, calls logIn, and closes the run in @After. It needs @Config(shadows = [FcmTokenShadow::class]) like its siblings, probably so that login's token fetch works under Robolectric. I keep opening MyPlanActivity through an explicit Intent on run.app rather than clicking through the home screen. The card that opens it is not the subject here, and a comment can say the intent stands in for that card.

The assertions stay the same where the data allows: the first workouts row reads "Leg day" and the steps habit's goal reads "2 x 8,000". This works only if the recorded session really has a running plan named "Leg day" and a steps habit of 8000 on two days. The new plan-tab test asserts "2 x 8,000" from the same recording, which supports the habit part. The workout name still needs a check against the recording. I look views up by name through run.view rather than activity.findViewById, because the run owns whichever activity is on screen.

For navigation, I don't want to inspect the intent anymore. I want to see the destination actually shown. Each click goes inside run.step so the run can settle before I read run.shown. I assert run.shown's class is WorkoutHistoryActivity, then call run.back to return to My plan before clicking the habits card's top button, and assert HabitSettingsActivity. The back step matters. Without it, the second click would target a view of an activity no longer in front. I keep the view references captured before navigating. They belong to the same My plan instance after back, as long as back does not recreate it, which is worth confirming.

The imports that become dead go with this change: runBlocking, Before, Robolectric, shadowOf, InsertPlanInstances, PlanInstance, Timestamp, ReplaceHabits, Habit and WorkoutTestData. Intent, Config, FcmTokenShadow and AppRun come in. A class doc naming the journey (J45) keeps it in line with the others. The plan-tab fragment test drops its hand-written habits case in favour of the new HomeMyPlanHabitsTest, so habit coverage stays in one recorded flow.

The test should pin down four things. Synced data, not seeded data, reaches both cards. The steps habit's committed goal text is rendered exactly. Each card's top button brings its destination to the front, and back returns to a still-usable My plan.